The ads list shows wrong things as you scroll, because rows are reused. A row that showed a featured ad keeps its featured mark on ordinary ads. The same goes for the market badge, a hidden WhatsApp button, a hidden price and the orange liked style. A stale description click handler also stays. Market previews are used up as rows bind, so scrolling back shows a different preview or none. Liking an ad while logged out, or while a request is pending, still marks it liked. Each row should show only its own ad's state.

In onBindViewHolder, several views only ever get turned one way. The featured mark is made VISIBLE when ad_type parses above 0 but never hidden otherwise. The in_market badge is only set up in the market branch. The whatsapp button is made INVISIBLE for a blank phone and never made visible again. PriceText is hidden but never shown again. The description keeps whatever click listener an earlier ad gave it. The liked style is applied for liked ads and never cleared. RecyclerView reuses holders, so every one of these leaks from one ad to the next. The fix is to give each conditional its opposite branch: hide featured and in_market, show whatsapp and PriceText, set the desc listener to null, and for an unliked ad call changeLikeButtonStatus(false, holder.like) to restore the primary tint, colour and normal typeface.

That last call shows a second problem. changeLikeButtonStatus tints a wrapped compound drawable. Without mutate(), the tint lands on constant state shared by every drawable loaded from the same resource, so tinting one like button orange can tint others too. I'll wrap drawable.mutate() in both branches so each button owns its tint.

The market previews are the least obvious part. The constructor keeps the caller's LinkedList by reference. Binding pops previews off the head until it finds one with all four pictures, then pops one more for each fifth row. So the list shrinks as the user scrolls. Re-binding row 5 after scrolling away gives it a different preview, and once the list runs dry no preview shows at all. I'd rather make the preview depend on position. First I drop every preview that lacks any of pic1 to pic4 from the whole list with an iterator, not only from the head. Then row position shows marketPreviews.get(position / 5 - 1) when the list holds at least position / 5 entries. The filtering still changes the caller's list, and the constructor comment has to say so, but the filtering gives the same result each time it runs. The position > 0 check stays, so row 0 never divides down to index -1. The index is in range exactly when size >= position / 5. extra_container is still cleared first, so a recycled row without a preview shows none.

For likes, the click handler flips p.full's liked flag before calling fav. fav can return early when updating is true, or send a logged-out user to LoginActivity. In both cases the model now disagrees with the server. I'll make fav return a boolean: false for the pending-request and logged-out paths, true once the request has been enqueued. The handler then flips the flag only on true. fav still tints the button before sending, and I'm leaving its callbacks alone. The doc comment gets updated to say what the return value means.

Other adapters have the same one-way visibility pattern: the private ads adapter's price, both contacts adapters' details, and the attribute editor's spinner, edit field and input type. They probably need the same treatment alongside this, and it is worth checking any other adapter that hides views on bind.

A test should bind a featured ad and then an ordinary one to the same holder and check that featured is GONE. It should do the same for the market badge, WhatsApp, price and like style. It should bind position 5 twice, scrolling in between, and get the same preview. It should check that a preview missing a picture in the middle of the list is skipped. It should also check that clicking like while logged out leaves isLiked unchanged.